On the purchase return order list, after a scan or keyword search, pulling up to load more pages drops the scanned keyword. The next page is requested with the regular filter fields (dates, stored keywords, and so on). The result is pages that don't belong to the search and a list that mixes two result sets. Load-more after a scan should keep paging through the scan's results. Pull-to-refresh should still go back to the normal filtered list.

Today `searchByKeyWords` resets `mPageNum` to 1 and sends a request holding only pageSize, pageNum and the keyword. On purpose, it never writes the keyword into `keyWords`. The load-more listener, though, just increments `mPageNum` and calls `loadOrders()`, which builds its params from the filter fields. So page two after a scan is a page of the filtered list, not of the scan result. The fix is to remember the scanned code in a nullable `scanKeyWords`. `searchByKeyWords` sets it, and `onRefresh` clears it to null so refresh still returns to the filters. When it is non-null, load-more sends the same minimal shape as the search: pageSize, the advanced pageNum, and keyWords, with true as the second argument.

I could store the code in `keyWords` instead. That would leak the scan into every later refresh, which the doc comment explicitly rules out, so a separate field is cleaner. I'll update the comment to say the filters don't apply to the scan's further pages either. One question is whether passing true on later pages could pop the not-found dialog on an empty tail page. The comment ties it to an empty first page, but I should check that the presenter's handling really only does this for page 1. A test should pin down three things: after a scan, load-more sends only pageSize, pageNum=2 and the same keyword; after a refresh, load-more goes back to `loadOrders()` params; and a second scan replaces the stored code.